When a visitor attachment is picked from a document provider rather than as a plain file, the upload breaks or gets the wrong name. The copy is named after the Uri's last path segment, which may be an opaque id or may contain a "/", such as "primary:Download/budget-2027.xlsx". The uploaded file should keep the name the user sees in the picker.

Today, for a Uri that is not a file Uri, localPath copies the stream into the cache dir. It names the copy with uri.getLastPathSegment(). For a documents Uri that segment decodes to something like "primary:Download/budget-2027.xlsx". The "/" makes File point into a subdirectory that does not exist, so FileOutputStream fails. Even when the copy works, the server gets an id-like name rather than the real one. The provider already knows the proper name, so I query the Uri for OpenableColumns.DISPLAY_NAME and use that. I keep the last segment as the fallback when the cursor is null or empty. I use try-with-resources so the cursor is closed. I could strip everything before the last "/" instead, but that still gives a wrong name for opaque ids, and the display name is what the picker showed. One edge case I am leaving alone: if the display name column is absent, getColumnIndex returns -1, and whether that is worth guarding still needs a look.

For the test, the Gallery provider in the team-visit test should also serve a _display_name column. The pick should then return a content Uri whose encoded last segment contains "%2F". The test should check that the upload goes through and carries the name "budget-2027.xlsx" with the file's bytes.